When the Russian ad label is empty, ComplianceInfoCheckHelper falls back to the default label through ContextCompat. That leaves the helper depending on androidx.core only for this one call. The fallback should read the ad_ad_lable string straight from the Context, so the androidx.core dependency is not needed here.

The helper builds a configuration context for the Russian locale and reads R.string.ad_ad_lable from its resources. If that comes back empty, it uses ContextCompat.getString(context, R.string.ad_ad_lable) as a fallback. This is the file's only use of ContextCompat. The plain Context.getString resolves the same resource against the caller's context, so the fallback needs nothing extra. I'll switch to context.getString and drop the androidx.core.content.ContextCompat import. Other files in this work also read strings with context.getString, for example the new download button.

Behaviour should not change. The empty check, the value cached in AD_TEXT_OF_RUSSIAN and the return value all stay as they are. Other files in the module may still import androidx.core, so they need a look before the dependency is removed from the build. A test should pin down two things: with the Russian resource present the localized label is returned, and with it empty the default-locale string comes back.